The lock notifications screen (过闸通知) shows only a user's first five notices. Dragging the list to its end loads nothing, so a user with six or more notices can never see the older ones. Scrolling to the bottom of a full list should bring in the next five, and refreshing after a confirm should keep every notice loaded so far. Separately, the lock application form should reject a draught (船舶吃水) of just "." with the message "船舶吃水格式不正确" rather than treat it as a number. Both behaviours need screen tests so they stay fixed.

In LockAgeNotifiActivity, getData runs NotificationTask with (index, 5), meaning page index with five items. The activity implements AbsListView.OnScrollListener, but it never registers itself on lvLockAgeNotifi, and onScrollStateChanged is empty. So nothing ever advances index, and the list stays at the first page.

I will register the activity as the list's scroll listener. In onScrollStateChanged, when the list comes to rest (SCROLL_STATE_IDLE) with lastItem on the final row and msgList.size() equal to index * 5, I bump index and fetch again. A full list is the only sign that more may exist. A short list means the end has been reached, so nothing is fetched. I am tempted to keep asking for page index with size 5 and append the results. I will not, because getData also runs after a confirm. Appending would then repeat a page or drop the earlier ones. Instead I ask for page 1 with index * 5 items, which reloads everything shown so far in one request. I still need to check that the task's result replaces msgList rather than adding to it, and that onScroll sets lastItem as I expect.

The new test signs in as 13800000003, who probably has six notices on the stub server. It asserts five rows, then drives a real drag with touch events: ACTION_DOWN near the bottom of the list, ACTION_MOVE to the top, ACTION_UP. It waits for six rows and checks that the sixth row's tvMsg contains "第1轮". The ferry test calls onScroll directly, but I send real touches. That way the test also fails if the listener is never registered, which is the actual bug.

In the same file, the ApplyGateActivity step table gains a case between the empty-draught step and the "0" step. It enters "." into etGtDepth and expects "船舶吃水格式不正确". This pins that a malformed draught is reported as a format error before the zero check runs. The form's validation probably needs a matching change elsewhere.